Across the SDK's views and fragments, the results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). Newer Android APIs make these casts redundant, and lint flags them as noise. The code should drop them and read cleanly, with behaviour unchanged.

In getView of QOSImageGalleryGridAdapter, the image and index views are looked up with view.findViewById and then cast to ImageView and TextView by hand. With a compile SDK at API 26 or later, findViewById is generic and infers the type from the assignment target. The casts do nothing, and the IDE reports them as redundant. The fix is to remove the casts and keep the declared types, so the generic return value fills them. I am not moving to view binding. That would change layout handling across the project, and the resource ids are looked up by string through S.getIdsId, which makes a binding switch awkward.

The same cleanup applies in the other adapters and fragments. A few ternaries such as "? true : false" can be simplified while I am there, taking care to keep each condition's exact meaning. Any wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did. No new test is really needed beyond confirming the build compiles against an SDK with the generic signature.